SafeBrowserVisibilityService exposes the browser-visibility flag through a holder type named czl. Its methods have names like setBoundsViewOutlineProvider and dispatchDisplayHint, which say nothing about what they do. Anyone reading the service or calling getVisibility cannot tell that it is an observable value with set and get semantics, or how to observe it from other components. The wanted outcome is that the visibility holder is the standard lifecycle-aware observable Boolean that Android code already understands. Publishing and reading the flag should keep working as it does today.

The service keeps one static visibility holder, created in the static initializer. Each start command with a valid intent stores the value of the BROWSER_VISIBILITY_KEY boolean extra into it, with a missing extra treated as false, and then reads the value back. getVisibility hands out that same instance. The holder's type, czl, and its methods setBoundsViewOutlineProvider and dispatchDisplayHint have unclear names. From how they are used, they behave like a set and a get on an observable value. That is one reason the code is hard to follow.

I plan to type the field, the return of getVisibility and the local result as androidx.lifecycle.MutableLiveData<Boolean>. The store becomes setValue and the read-back becomes getValue. I could wrap czl in a better-named helper, but that adds a layer and leaves the mystery type in the public signature. Callers would still have to know czl to observe the value. MutableLiveData is probably what the holder already behaves like, and callers can observe it directly. The rest of the service stays as it is: the counter and offset arithmetic, the reflective ActivityThread context lookups, and the return code 2.

One edge case: setValue must run on the main thread. onStartCommand is called there, so that should hold, but any other writer needs checking. The getValue result is still thrown away, as before. Every caller of getVisibility that observes or types the value as czl has to move to MutableLiveData, and I still need to look through the project for them. A test should start the service with the extra set to true, with it set to false, and with it missing. It should then assert that getVisibility's value is true, false and false. It should also check that repeated calls return the same instance.